Running a key update for a list of cards (updateKeyNew) after an earlier single-card updateKey can save the new keys against the wrong card and clear that card's verify log. The earlier card is then left with bad keys and cannot pay. Each update should only touch the card it was asked for.

In UpdateKey, the updateKeyNew path sets the callback and context, builds the request from updateKeyBean and sends it as UPDATE_KEY_NEW. It never sets cardNo. The reply handler uses cardNo to decide whose keys to save and whose verify log to clear, so it acts on whatever card the previous updateKey call left there. After updateKey(first) and then updateKeyNew for a second card, the second card's keys land on the first card.

The fix is to set cardNo from the bean before sending. I will take the dapn of the first entry in hceList, and null when the list is empty, so a stale card is never reused. The handler's behaviour with a null cardNo still needs checking. I will also rewrite the comment before the request. A test should apply for one card and update it, then run updateKeyNew for a second card. It should then check that the first card can still be made the default and still answers a tap with its own keys.